Several Robolectric test classes each carry their own copy of the same setup steps. Each one centres the map on Union Square at some zoom, then taps a station marker and its bubble to open the details sheet, and some read the title of the latest alert dialog through shadows. The Union Square coordinates are repeated as literals in each of these classes. Any drift between the copies makes tests harder to trust and to update. The tests should share one definition of these steps, with no change to what any test checks.

StationsMapTest has a private helper, showUnionSquare(float zoom). It moves the camera to LatLng(40.7359, -73.9905) at the given zoom and then calls settle(). Most tests start with it at zoom 13, 14 or 16. tapOnBubbleOpensDetailsAndCloseReturnsToMap then taps "W 17 St & 5 Ave", clicks the info window and settles again. FavoritesShareTest has its own openDetails(LatLng, String) and a UNION_SQUARE constant with the same coordinates. NavigationRulesTest spells the camera move, the marker tap and the bubble click out inline, then repeats the tap and the click. SearchRoutingTest imports AlertDialog, ShadowAlertDialog and Shadows, which points to the same reading of dialogs by hand. The same knowledge lives in four places.

The shared AppHarness already holds tapMarker, settle, marker and map, so the steps belong there too. I'll add a public static showUnionSquare(GoogleMap, float) with the body the StationsMapTest version has now. I'll add openDetails(GoogleMap, String), which calls showUnionSquare(map, 16), taps the marker, clicks the info window and settles. I could keep a LatLng parameter, as in FavoritesShareTest. But every caller I know of passes Union Square, so dropping it keeps the call sites short. If a test ever needs another area, that parameter can come back then.

There is a subtle edge. openDetails always recentres at zoom 16. NavigationRulesTest calls it a second time after the route is cleared, where before it only re-tapped the marker without moving the camera. Recentring there should be harmless, because the marker is in the same place. Still, I need to check that the details sheet still opens and that navigateBack still behaves as the test expects after the extra camera move. In StationsMapTest the bubble test becomes showUnionSquare(map, 16) followed by openDetails. That means a redundant second camera move at the same zoom, which should change nothing. The coffee-layer test still taps "Daily Grind" and clicks its bubble inline. I'll leave it as is, because it only needs the new showUnionSquare call.

For dialogs, I'll add alertTitle() and alertMessage(). They read ShadowAlertDialog.getLatestDialog(), and return null unless that dialog is actually showing. This is a small tightening: an old dialog that was dismissed earlier no longer counts. In droppedPinStillUnnamedAsksToWait the dialog should be on screen when the test asserts, so the comparison with main_favorite_loading_dialog_title should still hold. The AlertDialog and ShadowAlertDialog imports in FavoritesShareTest may then be unused, and I'll check that they can go. SearchRoutingTest should move to the same helpers and lose its AlertDialog, ShadowAlertDialog and Shadows imports.

Beyond that, the cleanup is mechanical. I'll delete the private helpers and the UNION_SQUARE constant. In FavoritesShareTest, favorite(LatLng, String) becomes favorite(String). I'll drop imports that are no longer used: CameraUpdateFactory and tapMarker wherever they now go unused, and LatLng only where nothing else needs it. StationsMapTest still builds LatLng values in its assertions, and SearchRoutingTest keeps its LatLng import. AppHarness needs CameraUpdateFactory, LatLng, AlertDialog and ShadowAlertDialog imports.

No behaviour in the app changes, so the check is that every affected test keeps asserting exactly what it did before. That includes the zoom and target after tapping a marker while zoomed out, the fill-level icons at zoom 16, and the favorite, route and back-navigation flows. I'll run the whole test suite. The places to watch are the second openDetails call in NavigationRulesTest and the dialog title assertion, since those are where the timing or the recentring could differ slightly.